The banner details service can be built with a presenter and a banner details API, but it offers callers no way to load the offer banners for a mobility line. Screens that show those banners need a simple request that takes the line's request headers and hands back the list of offers through the existing callback. Each such request should also be timed in Dynatrace under the banner-details action. The failure path already closes that action, but nothing ever opens it, so the monitoring has no start point and cannot be trusted.

Today BannerDetailsService only stores `basePresenter` and `bannerDetailsAPI` in its constructor. BannerDetailsFetchListener holds the service and a BannerDetailsCallback. On failure it turns the Volley error into a NetworkError, passes it to `basePresenter.handleNetworkError`, and leaves the `BANNER_FLOW_FETCH_BANNER_DETAILS_API` action. On success it parses the JSON into a list and calls `onSuccess`. Nothing opens that action and nothing wires the listener to the API, so the service needs an entry point that does both.

I'll add a public method that takes the headers map and the callback. It starts the action through `DynatraceActionManager.getInstance()` under the name `DynatraceActionType.getName(BANNER_FLOW_FETCH_BANNER_DETAILS_API)`, then calls `bannerDetailsAPI.fetchBannerDetails` with a new listener built from this service and the callback. The listener is moving from `ActionTracker.current()` with a cast to `DynatraceActionManager.getInstance()`. I want the start to use that same manager and the same name so start and leave pair up, rather than mixing the two tracking styles. I considered opening the action inside the API layer or the listener, but the service is where the request begins, so the start belongs there. `getInstance()` may return null, so I guard it just as the listener does. A null manager must skip tracking and still send the request.

Whether the success path also ends the action still needs a look in the listener. Tests should pin down three things. First, with a manager present, the action is started with that name before the API call. Second, the API receives the exact headers and a listener that forwards to the given callback. Third, with no manager, the fetch still goes out.